Several names in the quake detail screen and app wiring no longer say what they hold. A colour used only for the tab indicator is called a text colour, a comment points at a colour helper by a name that probably no longer exists, and other names still refer to tweets or quakes where they mean details or cities. Readers get misled; names should match their purpose, with behaviour unchanged.

In DetailActivity, tintWithColor builds a half-transparent version of the colour composited onto black and passes it only to tabs.setSelectedTabIndicatorColor, yet the local is named textColor. Nothing sets text with it, so I'll name it after the indicator. The comment above the intent-extras tint says observeQuake later recolours with quakeColor. I believe the helper it calls is colorFor, though I still need to check that observeQuake really uses that name before I write it into the comment. The rest of tintWithColor, including the API 21 guard around window.statusBarColor, stays as it is.

The same confusion exists elsewhere, so I'm fixing it together. RepositoryProvider exposes a QuakeDetailsRepository as tweetRepository. Renaming it means changing ServiceRepositories and the one caller I know of, QuakeViewModel.loadIfAbsent. Other users of the property still need a search. In DetailAdapter the city row view is called quakeView, and in AppModule the Twitter config is called legacyOptions. These are pure renames, so no new test is needed. The build must still compile, and the detail screen should tint and load exactly as before.